The series list delegate no longer compiles. The shared adapter delegate contract it implements has renamed its view-holder creation and binding hooks, and every delegate that renders list rows must follow suit. The series rows need to inflate and bind exactly as they do now.

SeriesAdapterDelegate implements the shared delegate contract. It overrides onCreateViewHolder, which inflates SeriesItemBinding with attachToRoot false, and onBindViewHolder with the holder, item and SeriesActionListener parameters. The contract now names these hooks createViewHolder and bindViewHolder. Under the old names the overrides no longer match anything, and the class fails to compile. The sibling delegates (BannerDelegate, AudioSeriesAdapterDelegate, AlacarteDelegate, PremiumViewDelegate and others) are being moved to the new names at the same time. Those changes are uneven, though. AlacarteDelegate and PremiumViewDelegate swap initialize for onDestroy, and AudioIplListDelegate turns layoutId into getLayoutId.

In this file, only the two overridden names change. Parameter lists and bodies stay as they are. The existing destroy logging needs no edit, but I still need to check that it lines up with whatever the contract now declares. Whoever dispatches to delegates, probably the composite adapter, must call the new names. A test should confirm that the series delegate still creates and binds a SeriesData row through the renamed entry points.